The tab indicator's height padding goes through an unclearly named dp-to-px helper, `c_2.a` in `q5`. The same conversion is also written separately in other screens, such as the member page. I want one readable, shared dp-to-px conversion that all these call sites use, so the code is easier to read and the conversion stays consistent.

Right now TabIndicatorDrawable sets its intrinsic width from the bitmap and its height to the bitmap height plus c_2.a(tab.context, 0). That is a dp-to-px call hidden behind an opaque name in q5. Elsewhere, MemberFragment uses DensityUtils.dpToPx for its 12dp grid spacing. So the same conversion lives under different names. I'm adding a single DpUtil.dp2px(context, dp) in a dimen package. It rounds to the nearest pixel (dp × density + 0.5, truncated) and returns 0 for a null context, which matches the nullable tab.context here.

The call here passes 0 dp, so it adds nothing unless the rounding behaves oddly. Rounding 0 gives 0, so the drawable's size should stay the same. I'm keeping the call rather than deleting it so the intent stays visible. The comment has to be updated to the new name, the q5.c_2 import dropped, and MemberFragment and the new IndicatorDrawable pointed at DpUtil too. A small test should pin that dp2px returns 0 for a null context and for 0 dp, and rounds correctly at fractional densities.